In the house-click handler of HouseListSendActivity, the two display lines of the house card sit in locals named version1 and version2. The names suggest revisions of something, not the first and second lines of the card. That makes the dialog call and the custom message construction harder to read and easy to mix up. The locals should be named after what they hold, to match the dialog's own parameter names, with no change in behaviour. This goes with similar naming cleanups elsewhere in the project.

Today onHouseClick builds two strings. The first is room count plus "室", living-room count plus "厅", then the community name. The second joins area with "㎡", a floor label from getFloorLabel, and the region, falling back to an empty string. These go into version1 and version2. Both are passed to showSendHouseDialog as houseLine1 and houseLine2, and again in the confirm lambda as the third and fourth arguments of CustomMessage. The name "version" says nothing about that role. The call site reads houseLine1 = version1, which invites the question of whether they are the same thing.

I am renaming the locals to houseLine1 and houseLine2, the same names as the dialog's named parameters. The call then reads houseLine1 = houseLine1, which is legal Kotlin because the parameter name and the local sit in different namespaces. I considered names like title and subtitle. Matching the existing parameter names is simpler and keeps one vocabulary from the builder to the dialog. Both uses must change too: the named dialog arguments and the positional CustomMessage arguments in the lambda. Missing either one would not compile, because the old names no longer exist, so the compiler catches any oversight. I keep argument order in CustomMessage exactly as is, since positional arguments are where a swap could slip in silently.

Nothing else in the handler changes. houseType mapping, amount, the typeInt derivation from type and houseQuality, and the result intent stay as they are. This is a pure rename, so no new test logic is needed. At most, an existing check that the dialog receives the two formatted lines and that CustomMessage carries them in order confirms nothing moved.